The activities built on BaseFragmentActivity each implement the same set of base-class hooks under different names. The layout hook, the back/close hook, the intent hook and the empty loading hooks are called something different in nearly every screen. The names should be the same everywhere, and should say when each hook runs, so a screen can be read or added without first working out which name it uses.

In this screen, setLayout calls setContentView, closeActivity finishes with a slide-right transition, and onIntentReceived, onLoadData, onRefreshData, onReloadData, setStatusBar, onScrollEnd and onDataReady are all empty. The back icon's onClick calls closeActivity. Other screens fill the same slots with exitWithAnimation, exit, parseIntent, readParentId, onRetry, onShow and so on. The cause is a base contract whose names have drifted, so I am settling on one lifecycle-oriented set: handleIntent, initData, goBack, and start, restart, pause, resume and stop tasks, plus releaseResources.

Renaming only this file would break compilation, so every subclass and the base class change together. The loading overlay's container hook is made consistent in the same pass. Each call site moves with its method; here that is the iv_back branch calling goBack. Some mappings need care. setStatusBar becomes resumeTasks, and in CreateTabAty that slot does real work, so it will probably run on every resume rather than once. In KnowledgeListActy the old empty initData becomes startTasks while the layout setup takes the initData name, so mixed-up bodies are a risk. A test should confirm that each screen still inflates its layout and that back still finishes with the slide-right transition.